Lines picked in the trip options' line filter end up in the trip request, but the journey search ignores them. A user who leaves out a line (say Bus 42) still gets trips using it. The search should honour the line filter, both when lines are left out and when they are kept only.

Today addProductFilters only calls addProductFilter with the request's product bit mask. The ConnectionRequest already holds lineFilterLines and lineFilterInclusive, but nothing turns them into HCIJourneyFilter entries, so the planner never hears about them. I'll loop over lineFilterLines when the array is non-null and add one filter per line. Each filter gets type LINE, the line name trimmed as its value, and INC or EXC depending on lineFilterInclusive. The HCI model enums need a LINE type and an EXC mode for this. A single filter holding all lines is a possible alternative, but one per line follows the pattern used for the product filter, and it probably matches how the planner reads repeated filters. Whether the planner takes several INC line filters as "any of these" is something I still need to check.

A null array adds nothing, which leaves the product filter unchanged. Trimming takes care of stray spaces in "42" or " RB 5". I haven't decided about empty strings yet. The test should open the options, exclude 42 and RB 5, start the search from Brennwald Marktplatz to Parkweg, and check that the results show Tram 1 and not the quicker Bus 42.